The Robolectric tests for the old file pages (colour adjust, document edit, picture detail) each carry their own copy of the same boilerplate. Each has a private tap helper, and each opens its page the same long way: build a plain Activity, forward a Router route from it, idle the main looper, pull the started intent, check its target class and build the real page from it. The copies can drift apart, and they bury what each test is actually about. I want those steps in one place for these tests, with each test saying only its route and extras.

Today ColorAdjustTest, DocumentEditTest and PictureDetailTest each define an identical private static tap(View). It calls ScannerTestSupport.userPause(), then performClick(), then idles the main looper. Each test also opens its page with the same sequence. It builds a bare Activity with Robolectric and forwards a Router navigator from it, then idles the looper. It takes shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals the expected activity, and sets up that activity with buildActivity(..., intent). Only the route path, the extras and the expected class differ between tests.

I'll move both into a package-private final class in the same legacy test package, with static tap and open methods that the tests import statically. open takes the page class and a Function<Activity, Navigator>. The caller builds the Router chain from the "from" activity it is handed, and the helper calls forward(), idles, checks the started intent against page.getName(), and returns the set-up activity typed as T. I chose a function over passing a ready navigator because Router.with needs the source activity, and only the helper should create that. I'd rather not use a base test class, because static imports keep the tests' existing shape and don't tie them to inheritance.

The assertion about which activity the route starts has to stay, so a test still fails loudly if a route resolves somewhere else. Each test's Router chain must keep its exact extras: color_filter_activity with from_doc_list_activity, retake_pos, folder, is_single_shoot and path_data_list. doc_edit_activity with document_type and path_data_list. picture_detail_activity with folder, path_data_list and current_position. After the move the now-unused imports go, such as Activity, Looper, Robolectric and, where it applies, Intent, View and shadowOf. I need to check each file, because DocumentEditTest still uses Intent, PictureDetailTest still uses View, and ColorAdjustTest still uses shadowOf.

No new test is needed. The existing tests cover the helper, and they should pass as before with the same waits and assertions after the page opens.